The test driver's hold() doesn't reliably produce a long press. It keeps the finger down for a fixed number of frames rather than a fixed amount of time. When frames settle quickly, the press can end before the 400 ms long-press timeout, so it acts as a plain tap. I want hold() to always stay down long enough to count as a long press, while tap() keeps working as it does now.

Right now press(text, frames) sends ACTION_DOWN at the node's centre, calls idle() frames times, and then sends ACTION_UP. tap() passes 1 and hold() passes 40. The doc comment equates 40 frames with a long press, but nothing ties an idle() call to wall-clock time. If the UI has nothing pending, idle() probably returns almost at once, and 40 of them can add up to far less than 400 ms. The up event then lands before the long-press timeout and the gesture is read as a tap. Raising the frame count would only move the guess. What matters is elapsed time, so I want the hold measured in time.

I'll change press to take a lambda for what happens while the finger is down. tap() passes a single idle(), so its behaviour is unchanged. hold() passes sleep(0.6), which gives a clear margin over 400 ms. The local timestamp currently named down has to become t so it doesn't shadow the new parameter. I still need to confirm that sleep lets the main looper and the Compose frame clock run during the wait, because a blocking sleep on the wrong thread would stop the long-press timer from firing. A test should check that hold() on a node with a long-press handler triggers it, and that tap() on the same node doesn't.